The splash tip-cycle coroutine lambda still declares itself with opaque names: its continuation parameter is typed `e_2`, its scope cast is `u_2`, and its function interface is `p_2`. No reader can tell what these stand for. Other coroutine classes in the project are moving to the standard Kotlin types. This class should read the same way, so its signatures say plainly that it takes a continuation and runs in a coroutine scope.

Today `TipCycleLambda` extends `tc.i_2(2, c)` and implements `p_2`. Its constructor and `create` take `c: e_2?`, and `invoke` casts its first argument to `u_2` and its second to `e_2?` before calling `invokeSuspend(n_2.a)`. Judging by the arity of 2 and how these values are used, they are probably the coroutine continuation, the coroutine scope, and a two-argument function interface. I'll retype them as `Continuation<*>?`, `CoroutineScope` and `Function2<Any?, Any?, Any?>`. The sibling lambdas `TipCycleWithFinishLambda` and `SplashStartupLambda` get the identical treatment, so the splash package stays consistent.

I'm leaving the base class `tc.i_2` and other references such as `ld.w_2`, `sc.a_2` and `n_2` alone. Their meaning is less certain, and I don't want to widen the edit. One thing still needs checking: that `tc.i_2` declares `create` with a parameter type compatible with `Continuation<*>?`, or the override won't compile. The state machine in `invokeSuspend` is untouched. A test should confirm that `invoke` with a scope and continuation still produces a fresh copy carrying the same `activity` and `delayMillis`, starting at label 0.